On the branches map screen, after the user's location is shown, tapping a branch marker no longer updates the info sheet. It keeps showing whatever it showed last, even though the branch markers stay on the map. Each tap should show that branch's details. Also, the screen should check GPS and locate the user when it opens.

Right now onGeoBranchesLoaded fills the shared `branches` list, addMarkers draws from it, and showBranchInfo matches a tapped marker against it. The location callback that sets currentLocation's address to the latitude and longitude also calls `branches.clear()`. After that, the markers are still on the map but no record matches a tap, so the sheet is never refreshed. The comment there admits this. The fix is to stop clearing the list there. I could rebuild it or reload branches instead, but nothing about showing a location requires dropping branch data, so keeping the list intact is simplest. I also need to update the field's doc comment so it no longer says showMyLocation empties it.

Separately, onCreate gets the LocationManager but never starts a location check, so I'll call checkGpsAndLocate() there before loadBranches(). I should confirm that this method copes with GPS being off or permission being missing at that early point. A test should get the user's location first and then tap a branch marker, for example the Mumbai one. It should assert that the sheet shows that branch's address.